Text in the app is drawn by several different composables depending on the screen. This coupon item uses `components.Text`, while other screens use `elements.Text`, `widgets.Text`, `widgets.BodyText`, `bundle.BundleText`, `common.WuText` or an older `raddcomponents.RADDText`. The result is inconsistent text rendering and many parallel text APIs to maintain. All screens, this coupon card included, should render text through the single shared RADD text component from the `radd` package, alongside `RADDBox` and `RADDColumn`, with the same visible content and layout.

The coupon card already lays itself out with `RADDBox` and `RADDColumn`, but its three text slots still call `Text` from `components`. Those slots are the title in `CouponContent`, the description label in `ContentTitleRow`, and the expiration text in `ExpirationRow`. Each one falls back to an empty string when the prop is null, so the slot stays in the layout. Since other screens are being moved off their own text wrappers onto `radd.RADDText`, this file has to follow. Otherwise `components.Text` remains as one more divergent path.

Changing the import and the call sites is enough. The arguments stay as they are. Each call keeps `text` with its `?: ""` fallback, the `style` and `color` taken from `CouponItemStyle`, and, on the description label, `Modifier.weight(1f)` and the extra `size = style.captionFont`. What I still need to check is that `RADDText` really accepts this parameter set, above all the `size` parameter alongside `style`. Other call sites pass `fontSize` instead, so I can't assume `size` exists on the new component. If it doesn't, the label call needs adjusting, and I'd do that openly rather than quietly dropping the caption size. I'm deliberately not wrapping `RADDText` in a local helper. The aim is one shared API, not another layer on top of it.

Some behaviour has to stay intact. Null strings must still produce an empty text that holds its slot. The weighted description label must still push the icon to the row's end, and the expiry click must still belong to the icon alone. A screenshot or UI test of the coupon item should cover a full item, one with a null title, and one with null description and expiration text. The layout and colours should come out the same as before. Once no callers remain, `components.Text` can probably be removed.